The "hot" tab of a group's post list currently requests the latest posts rather than the hot ones, so it shows the same content as a latest feed. Also, when a request fails or the server reports an error such as an expired login, the pull-to-refresh and load-more spinners never stop. The hot tab should show hot posts, and the spinners should end on failure.

GroupPostHotFragment builds a TreeMap of request parameters, topic_id, is_latest and an optional limit, plus the page. It then signs them by joining the values in sorted-key order, each followed by "#". It hard-codes is_latest to "1", which asks the server for the latest ordering even though this fragment is the hot list. The fix is to send "0" instead. Because the value is part of the signed string, the sign changes with it automatically, since it is built from the map. Only the explanatory comment needs updating, from "1#10#2#5#" to "0#10#2#5#". I'm assuming "0" is the server's hot ordering. That is probably so, but it is worth confirming against whatever sibling fragment sends "1".

Separately, the two failure callbacks only log the code and msg. The second one then branches on msg equal to "登录失效" or falls through to a toast. Neither calls finishRefresh or finishLoadMore on srlHomeFollowRefresh, so the header or footer spins forever. I'll call both with a 0 delay right after the logging in each handler, before the message branching, so every error path stops the spinners. Calling both is harmless even if only one is active. A test should check that requests carry is_latest=0 with a matching sign, and that both error callbacks leave the refresh layout idle.